The shared test launcher that starts the app for the Robolectric tests is not reliable enough to build more tests on. If a test runs after another in the same run, it can see the earlier test's app state. It returns before the app's background work has finished. It does not handle a manifest service that only gets started and never bound. Every test that needs recordings also repeats the same setup by hand. I want one dependable way to start the app fresh, optionally with n saved recordings, so the new classify, service and device tests behave the same alone or together.

Today `Launch.start()` grants the app's permissions and walks the manifest's services. For each one it builds the service with Robolectric, calls `onBind`, and registers that binder for the service's intent. It then sets up `MainActivity` and calls `settle(1500)`. `settle` steps the main looper forward in 50 ms slices of its clock, sleeping 5 ms of real time between slices, and then idles the looper once more. Tests such as the classify fragment test carry their own copy of the setup. They click the agreement's `btnYES`, write dummy mp3 files and call `createFile` on the sub-class, and they keep their own `row` helper for reaching a RecyclerView item.

There are three problems. The first is the screen recorder, which is a started service whose `onBind` returns null. Registering a null binder for its intent is pointless, and the created instance lingers. So when the binder is null I destroy that service and skip it, because the app starts it itself.

The second is leftover state. The app keeps singletons in static fields. `RecordFileManager` holds its instance and `mAccount`, `RecordDbManager` holds its instance and `mDatabaseHelper`, and `UserState`, `AudioPlayer` and `ShareHelper` each hold an instance. The support `LocalBroadcastManager` keeps its `mInstance`. When a later test runs in the same class loader, these still point at the previous application, database and account. I clear each field to null by reflection before starting, and call `Glide.tearDown()` too. Reflection by class name and field name is brittle, but it doesn't require adding reset hooks to the app's production code. If a field is renamed, `getDeclaredField` throws, so the failure is loud rather than silent. The list probably needs a look whenever the app gains another singleton.

The third is timing. A fixed 1500 ms of looper time does not wait for AsyncTasks running on real threads. Rather than raising the fixed number, I read `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. `settle` keeps going for at least `ms`, and then continues while the pool has active threads or queued work, capped at `ms + 20000` of looper time so a stuck task cannot hang the run. The real sleep per slice goes up to 10 ms so background threads get a fair chance to make progress. This can miss work that runs on other executors, but AsyncTask is what the app uses for its loading, as far as I expect.

For the repeated setup I add `start(int n)`. It starts the app, accepts the agreement, and takes the first sub-class of the first class of the current root classify. It writes n 100-byte files named `t0.mp3` onward into `getCurrentPath()` and registers each as "Take i". Between files it sleeps 2 ms so their creation times differ and the order is defined with the oldest first, and it ends with `settle(600)`. `row` moves into `Launch` so the fragment tests and others can share it. The classify test then shrinks to an `open(n)` that calls `start(n)` and opens the first class. `start()` itself calls the reset first, so every entry point begins clean.

A test should pin down that two tests in one class each see only their own recordings and account. It should check that `start(n)` lists exactly n takes in the expected order. It should also check that list contents loaded by AsyncTask are present as soon as `settle` returns, without any extra waiting in the test.